WatchFragment is hard to read at a glance. Its factory method takes parameters called param and name, which say nothing about what they carry. The divider orientation is a bare 1. The ad request is built through a throwaway builder variable. The change should make the fragment self-describing, matching the cleanup being done across the other movie fragments, without changing any behaviour.

WatchFragment.newInstance currently takes param and name and stores them under MOVIE_ID and MOVIE_NAME. I'm renaming the parameters to movieId and movieName so the signature documents itself. The bundle keys stay exactly as they are, so whatever reads the arguments later still finds them, and every caller is still passing two strings positionally. The divider is constructed with the literal 1. I'm replacing it with DividerItemDecoration.VERTICAL, which I take to be the constant that 1 stands for, so the value is unchanged. The ad request goes through an intermediate AdRequest.Builder local that nothing else uses, and I'm collapsing that into a single chained expression.

None of this should change runtime behaviour. The tablet check still skips loading the ad, and the item decoration is still created once per view. Nothing else in this class has to move. I'm applying the same renames in SongsFragment and TrailerFragment, and the same ad-request simplification in SongsFragment, so the three fragments stay consistent. The simplest test is that a WatchFragment built with an id and a name returns them from getArguments under MOVIE_ID and MOVIE_NAME.